The card editor activity, like its sibling template editors, is written against classes with terse, unclear names (l, k, g, y, c_2, e_2, b.h.e.a_2). It builds the text colour dialog by writing straight into fields of the builder's internal alert parameters. This is hard to read, and it breaks as soon as those internals shift. The activity should use the normal, named APIs of AppCompat, RecyclerView, the keyboard visibility library and the colour picker library. Behaviour must stay the same: a "Choose color" flower-wheel dialog at density 12, "ok" applies the colour, and "cancel" only closes the dialog.

Today the activity extends a class called l. It loads the sticker close, scale and flip drawables through b.h.e.a_2.b, and sets the message and font lists' animator to new g(). It registers a keyboard callback through y.a with an anonymous e.a.a.a.b_2 whose method is named a. For the editbtn case it creates a c_2 with this and sets the title by assigning colorPickerDialogBuilder.a.a.f. It picks the FLOWER wheel through a nested c.d.a.c_2.c_3 enum and calls setDensity(12) on a field c_4. It then digs out k.a_2 and AlertController.b_2 objects to set the "ok" text, a c.d.a.j.b_2 wrapper listener, the "cancel" text and its listener, and finally calls a().show().

The problem is not wrong behaviour. The problem is that nobody can tell from these names what any call does, and the comments have to explain which hidden field is which. The negative button code even carries a comment saying negativeParams is the same object as positiveParams. Writing into AlertController parameter fields depends on the exact layout of a class that is not meant to be touched from app code.

Each of these pieces has a readable counterpart that matches what the code already does. The base class becomes AppCompatActivity, and the drawable lookup becomes ContextCompat.getDrawable. The animator becomes DefaultItemAnimator. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener whose onVisibilityChanged receives the same boolean. The colour dialog goes through ColorPickerDialogBuilder.with, setTitle, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton and setNegativeButton, and is shown with build().show(). I prefer these builder methods to keeping the field writes under better names. That way the builder decides which alert params the buttons land on, and the confusing shared-object comment can go.

The positive button is the part I check hardest. The old code wrapped clickListener in c.d.a.j.b_2 together with the builder, and that wrapper is presumably what supplied the last selected colour and the colour array to the click callback. Handing a ColorPickerClickListener to setPositiveButton should do the same wrapping inside the library, so applyTextColor still gets the chosen colour only on "ok". The cancel listener stays a no-op, so cancel still only dismisses. The assignment to the builder's field i, the c.i.a.a sticker icon classes and the c.f.b.a.a.d_2 import keep their current form. What i controls is unclear, and it still needs a look. The listener bodies in onStickerSelected and the keyboard callback that resets focusability must not change.

WeddTemplateCardss, ShowerTemplateCardss and EngageTemplateCardss use the same pattern, so they move over in the same way. Any other activity still extending l probably needs the same treatment. The build configuration probably needs a look to confirm that the colour picker and keyboard visibility libraries resolve under these package names. The unused AlertController import can be dropped.

A test should open the colour dialog and check three things. The title reads "Choose color". Pressing "ok" calls applyTextColor with the last selected colour, and pressing "cancel" leaves the text colour unchanged. It should also check that picking a sticker still attaches the close, scale and flip icons, and that hiding the keyboard makes titleEdit and the other fields non-focusable again. The message and font dialogs should still populate their lists with the default animator.